The home screen leaks. Its observer of purchasable product details is tied to the activity's lifetime instead of the fragment's view. Banner ads replaced on reload are never torn down. These leaks can pile up when users navigate away and back, and can touch a stale view. They should be fixed.

In HomeFragment, the observer on billingClientLifecycle.productsWithProductDetails is registered inside activity?.let with the activity as its LifecycleOwner. The fragment's view can be destroyed and recreated many times while the activity lives on. Each recreation then adds another observer, and older observers keep running against a view that is gone. They probably touch tvOnly through the old binding. Switching the owner to viewLifecycleOwner ties removal to the view's lifetime. I could instead remove observers by hand in onDestroyView, but that is more code for the same result.

loadBanner builds a fresh AdView on every call and swaps it into adViewContainer. The previous adView is only dropped from the container and never destroyed, so its resources stay alive. I'll call destroy on the old one before replacing the field. The null-safe call covers the first load. InstructionFragment has the same pattern and should also destroy its ad in onDestroyView. Whether HomeFragment does that too still needs a look. A test should check that recreating the view leaves exactly one active observer.